Several Robolectric tests repeat the same block that waits for the app to ask Android to start VpnService2 and then captures that intent. The copies differ slightly, and they fail with a bare assertion that doesn't name the service. We want one shared way to get the intent of a started service. It should give a clear failure message, so the tests stay short and consistent.

In ReminderTest.connectAndClose and in HomeNodesTest, the test clicks "Connect" and then declares a lateinit Intent. It polls with Wait.until, pulling nextStartedService off the application shadow until one's component className matches. ReminderTest compares against the literal "service.VpnService2", while HomeNodesTest uses VpnService2::class.java.name, so the two copies have already drifted. Each then passes the captured intent to Robolectric.buildService. When the wait fails, assertTrue only reports a generic failure.

I'll put a startedService(Class) helper on Screen, next to the other test helpers that already wrap Wait. It takes the application from RuntimeEnvironment, so callers don't need AppContainer.application() any more. It matches on service.name and calls check with a message naming the service that wasn't started. The Intent import moves into Screen and out of both test files. HomeNodesTest also drops the AppContainer import and its local app. ReminderTest may still use app elsewhere, so I'll leave it alone there. The tests keep driving the service through buildService, create and startCommand(0, 1) as before.